The recipes screen comes up empty. It inflates its layout, but the recipes the view model loads for the market never appear, and there is nothing to tap to reach a recipe's details. The screen should list the market's recipes by name once they arrive. Tapping one should open that recipe's details screen. The details screen should then show the recipe's name and description. Without this the recipes feature cannot be used from start to finish, and nothing can check that it works.

Right now onCreateView in RecipesFragment only inflates recipes_fragment_layout and returns it. Nothing reads viewModel.recipes and nothing is bound to the view, so whatever the view model fetches never reaches the screen. The view model already exposes recipes and an openRecipe method, so the gap is only in the fragment's wiring. The details fragment has the same gap with its recipe property, so it needs a matching bindProperties that fills the recipe_name and recipe_description text views.

The fragment extends MvvmFragment, which probably calls bindProperties with an RxBinderUtil. I'll override that hook instead of subscribing by hand, because the binder presumably ties the subscription to the fragment's lifecycle and delivers on the main thread. I turn the property into an observable with RxExtensions.asRxObservable and pass it through filterIsPresent, so the list is only built once recipes are actually present. I map each RecipeNetwork to its name and set a plain ArrayAdapter with simple_list_item_1. For a name-only list that is enough, and a custom adapter or a RecyclerView would be overkill. I look up the ListView in onCreateView and set the click listener there. The listener reads viewModel.recipes.get() at the tapped position, which works because the adapter is built from that same list in the same order. If recipes re-emit, a new adapter replaces the old one, and positions stay aligned.

A Robolectric test against the stub server should pin down the whole flow. It should check that the navigator starts RecipesActivity, wait for "Melozio Latte" to appear in the list, click it, confirm that RecipeDetailsActivity starts, and wait until that screen shows the name and the description. Loading happens on background threads, so the test has to poll the main looper rather than assert right away.